The live-room rose banner has three problems. When a sender sends the same gift to the same target again, it should add to the existing banner, but the check pairs messages whose ten-rose flag differs from the banner's and rejects ones that match. Building a banner crashes when the message carries no gift details. The count of banners on screen can also drift from the real number, so too many show at once or the queue stalls. Repeats should join the right banner, missing gift data should not crash, and the queue should stay accurate.

The matching check in this view compares an incoming message with an existing SameGift banner in two shapes: one built from giftConsumeRecord (member, target, gift) and one from account, toAccount and gift. Both shapes require the same sender, target and gift_id, then return true only when sameGift.tenRose != msg.tenRose. The comment above it even says identical values count as different banners. That is backwards. A ten-rose send and a single send end up merged, while two sends of the same kind never merge unless the message's flag is null.

I am flipping the test to equality in both shapes. msg.tenRose looks nullable, and SameGift probably stores a missing flag as false, so I compare against msg.tenRose ?: false. A plain == would keep a null message from ever matching a banner whose flag is false. I am also rewriting the comment so it matches the new rule. The edge cases are a null flag against a false banner, which should now match, and a true flag against a false banner, which should not.

When the banner is filled in, the code reads msg.gift.express_heart, msg.gift.icon_url and msg.gift.count directly. Those reads throw when the message has no gift. I am switching them to the local gift that the method works with, using safe calls. express_heart is tested with == true. A null icon_url goes to loadPlaceholder, so the placeholder drawable shows. A missing count becomes 0, which falls outside the countPerSend > 0 branch and hides the number. Inside that branch the "X" text still reads msg.gift.count. I need to confirm that the local gift is the same object as msg.gift, so a positive count means msg.gift is non-null there. The nickname line higher up also reads msg.gift.target and still needs a look.

The queue counter has a separate bug. currShowRoseCount goes up inside onAnimationStart of the slide-in listener, and comes down only in the removal runnable. onAnimationStart runs later, when the animation first draws, not when startAnimation is called. Until then the scheduler sees a free slot and can admit another banner. If the animation never starts, for example because the view is detached or never drawn, the increment never happens. The removal runnable still decrements, and the count drifts.

I considered adding guards inside the listener, but the simpler fix is to increment synchronously right before rose.startAnimation(anim). Then the increment pairs with the same call that schedules the removal, whatever happens to the animation callbacks. onAnimationStart becomes empty, and onAnimationEnd still starts the SVGA effect. The comment at the removal runnable now says the count rises when startSlideInEffect runs. Any path that returns early before that point must also skip scheduling the removal, and I still need to check that.

Tests should cover the following. Matching should return true for equal flags, including a null message flag against a false banner, and false for differing flags, in both message shapes. A message with a null gift should produce a banner with the placeholder icon and hidden counts, without throwing. currShowRoseCount should rise as soon as the slide-in is started, before any frame is drawn, and return to its earlier value after the removal runnable runs.